Chat message span groups are loosely typed today. The badge and message parts are bare char sequences, and the message part can be null. Callers therefore cannot rely on styled text being present, and they get no easy way to read a message's plain text, which accessibility text needs. Badge and message should always be present as styled text.

Right now ChatMessageSpanGroup holds badgeSpan as a CharSequence and messageSpan as a nullable CharSequence. mergedSpan null-checks the message before appending it, and BLANK is built from an empty string and three nulls. Every consumer that wants the message text has to handle null and call toString itself. The factories around it are being reworked. ChatMessageSpanFactory is being rebuilt, and recycler items now take rawMessage for accessibility. So the group should promise styled, non-null badge and message parts.

I'll narrow both fields to Spanned and make messageSpan non-null. I'll add a rawMessage getter that returns messageSpan.toString(). I could have stored the raw string as its own field, but it could then drift from the span. In mergedSpan the message can now be appended without a check. BLANK has to use SpannedString("") for both fields. The factory that builds groups must now always produce a Spanned message, never null, and it still needs a look wherever plain strings were passed in. A test should check that BLANK's mergedSpan and rawMessage are both empty. It should also check that rawMessage matches the message text with its spans stripped.